When a line chart is open in the chart designer, its series style settings do not appear. Other plot types, such as bubble, custom and map charts, already get their own series style pane. Line charts should get a dedicated series style pane too, so users can set line series styling the same way.

The factory in PlotContainer picks a series pane by running through a chain of instanceof checks on the plot. BubblePlot gets a BubbleSeriesStylePane, CustomPlot gets a CustomSeriesPane, MapPlot gets a MapSeriesStylePane, and so on. LinePlot has no branch of its own, so a line plot either falls through to a more generic pane or gets none. A LineSeriesStylePane class already exists in the PlotStyle package, and its constructor takes a boolean. I will return it with false here. I probably need to check what that flag turns on, since it most likely controls an extra section meant for another plot type.

Order in the chain matters. The new LinePlot check has to sit before any branch that could also match a LinePlot through its class hierarchy. For example, if CustomPlot or a later branch's class is a supertype of LinePlot, that branch would catch the plot first. I will check the class hierarchy before placing it. The new branch also needs the import. A test should confirm that a LinePlot produces a LineSeriesStylePane and that bubble and custom plots still get their own panes.